On the order confirmation screen, an item without a size, such as the backpack, should show no size line in its row. Its quantity should still appear. A blank or placeholder "Size:" line for sizeless items is confusing and should not appear, and a test should guard this.

The confirmation test in PaymentTest already checks that the confirmation view is opaque (background alpha 0xFF) and clickable. It says nothing about what each item row shows. The purchased backpack has no size, so its row should carry a quantity line and no size line at all. The row layout probably builds the size line unconditionally, so I need to check it and hide that line when an item has no size. I would rather drop the line than print an empty value, because an empty "Size:" still reads as missing data.

For the test, I wait through main.await until AppStart.texts(root) contains "text: Quantity: 1", so the row has rendered before I assert anything. Then I assert that no text starts with "text: Size:". Using a prefix check catches both an empty size and a placeholder size. Items that do have a size still need to show their line, and that is worth checking in the adapter.